Several Robolectric test classes each carry their own copy of the reflection helper that resets Lifecycle's cached AndroidViewModelFactory, and network-connectivity setup lives privately in one test file. Shared test helpers should exist once, so other tests reuse them instead of duplicating them.

SettingsDrawerExitTest and SplitTunnelingTest each declare an identical private useThisTestsApplicationForViewModels. It clears the static sInstance field on ViewModelProvider.AndroidViewModelFactory by reflection. Lifecycle caches that factory with the first Application it sees, and Robolectric creates a new Application for each test, so view models would otherwise be built on a stale one. PurchaseTest's file has a similar internal helper, connectNetwork, which can only switch the network on.

I am moving the factory reset into the shared test-utilities file that already holds waitUntil, as a top-level function. I am deleting the private copies and the ViewModelProvider imports they needed. The call sites in setUp keep the same name, so they should resolve to the shared function without edits. That still needs a check once the file compiles.

For the network, I am turning connectNetwork into setOnline(online: Boolean) in the same shared file. That way a test can also simulate having no internet. When the flag is false, the capabilities are set without NET_CAPABILITY_INTERNET. PurchaseTest's call becomes setOnline(true). The existing tests running unchanged is the check that nothing moved wrongly.